The number-of-questions screen passes its navigator around typed as the `QuestionState` component type. It should be typed as the Compose Destinations `DestinationsNavigator` that the screen actually navigates with. The current typing is misleading, and other parts of the screen need casts to get a real navigator back.

Right now `QuestionsNumberContentLambda` keeps the navigator it receives in a field called `cardError`, typed as `QuestionState`, and hands it on to `QuestionsKt.QuestionsNumberContent`. The screen's navigator is threaded through `ResultContent`, `ListContent`, the list-item lambda and the fallback the same way, so every signature along that path claims to hold a question state. The fallback then has to cast it to a navigator type before calling `SettingsUi.ToggleScreen`. That is the source of the confusion: the value is a navigator, but its type says otherwise.

I'll retype the field and the constructor parameter to `DestinationsNavigator` and swap the import. The callers and callees need the same type at the same moment, or the screen won't compile. I'll leave the field name `cardError` alone even though it's unclear, to keep this change small. A test should build the screen with a `DestinationsNavigator` and check that the lambda forwards that same instance to `QuestionsNumberContent`.